In OpenPositionFragment, the method that sends a pending order is called `submitClosePosition`. Its own doc comment admits the name is wrong. The name should say what the method does, so that readers and callers stop thinking it closes positions and don't call it by mistake.

`submitClosePosition` takes a JsonObject, calls `viewModel.fetchPositionResult`, and subscribes `checkSuccess` to the success observable. The method that builds the pending-order parameters (price, volume, symbol) calls it. Nothing in it closes anything. The doc comment starts with "Despite its name", which shows the name has drifted from the behaviour. Keeping that caveat only covers for a bad name, so I'll rename the method to `submitPendingOrder` and cut the comment down to one line saying it places a pending order and shows any returned position in the result dialog.

This is a pure rename with no change in behaviour. The one caller I know of is the pending-order builder in this class. Because the method is public, I still need to search the rest of the project for other callers. In the same cleanup, MarketViewModel's `placeMarketOrder` becomes `tokenToTradeAccount`, because it actually performs a token transfer. Its callers in MyBalanceSpotFragment and AccountFragment get updated to match. No new test is needed beyond checking that submitting a pending order still reaches `fetchPositionResult` with the same parameters.